The static flag `GameScreens.altTexts` has a misleading name. It is set to true when the tips screen starts and cleared when that screen exits. While it is set, `GameCanvas` draws the background band in the plain colour, shows a different confirmation string and uses fixed palettes on the choice buttons. The name says nothing about this, so readers misread those branches. The flag should get a name that says what it means, with no change in behaviour.

In `GameScreens`, the tips handler sets `altTexts` to true when it receives message 0. That branch calls `GameCanvas.showTip` and resets `tipStep`. Message 3 clears the flag. In `GameCanvas` the flag is read in five places. The dialog background falls back to band 0 instead of `theme`. The answer dialog uses `strings[361]` instead of `strings[360]`. The step after the answer only jumps to `tipStep = 4` when neither this flag nor `quickExit` is set. The yes/no buttons use palettes 0/1 instead of the `2 * category` palettes. All of these are really "are we inside the tips quiz", so I am renaming the flag to `inTipsQuiz`.

I could wrap the checks in a helper method, but a plain rename keeps every read and write as it is and changes nothing at run time, so I prefer it. Each condition has to keep its exact polarity: the two places that test for `!altTexts` stay negated, and the three that test it positively stay positive. I still need to search the rest of the project for any other reads or writes of the old name so nothing is left dangling. A test should pin down that entering the tips screen sets the flag, that message 3 clears it, and that the band, string and palette choices in those five spots match what they were before.